The wiki web view screen never actually subscribes to events. When it starts it posts itself as an event, and when it is destroyed it posts itself again as a sticky event. Its subscriber methods therefore never fire, and a stale sticky copy of the activity is left behind on the bus. The screen should subscribe while it is alive and stop cleanly when it is destroyed.

In WikiWebViewActivity, initData creates an EventPoster and calls post(this), and onDestroy calls postSticky(this). The comment there even calls these a matched pair. The intent is clearly subscription lifecycle, but post and postSticky deliver the activity as an event instead of registering it as a listener. So the handlers never receive anything. The sticky post on destroy probably also keeps a reference to the dead activity and replays it to any later subscriber for the activity type. The fix is to call register(this) in initData and unregister(this) in onDestroy, and to update the comment so it names register. The same mistake runs through MMRCActivity, SetAlarmActivity, RecordFragment, ConsultRoomFragment, a service test and other callers, so all of them should switch together.

One edge case needs a look. onDestroy assumes initData ran and wikiPresenter is not null, and BindDevManageActivity guards that with a null check. A test should check that a posted event reaches the activity after creation, and that nothing reaches it after destroy.